On the playlists screen, the rename and remove dialogs open without taking focus, so a TV remote user has no way into them with the D-pad. The rename dialog should focus its name field and the remove prompt should focus Cancel as soon as they appear.

Right now PlaylistsScreen shows the rename dialog, with ScreenTextField and the Cancel and Save buttons, whenever `renaming` is set. It shows the remove prompt whenever `pending` is non-null. Neither dialog moves focus into itself, so a D-pad user is stuck outside it. For rename, I want the name field to take focus, because typing is the only useful thing to do there. For remove, I want Cancel to take focus rather than the destructive confirm button. I'll create a FocusRequester keyed on the playlist (or on `pending`) and call requestFocus from a LaunchedEffect with the same key, so that reopening the dialog for another item asks for focus again. ScreenTextField probably takes no modifier, so I'll wrap it in a Box that carries the focusRequester. UpdateButton already accepts a modifier, so Cancel gets the requester directly.

In the VodScreensTest, I'll open rename on playlist 2 and wait until a focused node's editable text is "Work". Then I'll save, open remove, and wait until the title is showing and a focused node's text is "Cancel". After that, the existing removal assertions run as before.